The manage-services screen no longer builds. Its collaborators (the main activity's title setter, the preference store's company flag, the API client accessor, the services view and the `Service` model's price and selection fields) have moved to new names or Kotlin-style properties, and this fragment still calls the old getters and setters. Sibling fragments such as home, schedule and wallet payment are being brought in line at the same time.

The screen should compile again against the current APIs and behave exactly as before:
- it sets the same title,
- it attaches the save action only for providers not under a company,
- it loads and saves services the same way,
- it keeps the same price defaults.

Right now the fragment works in several steps. It sets its title through `mainActivity.setToolbarTitle`, and it reads `preferenceStore.isUnderCompany()` to decide whether the navigation click saves the selected services. It fetches the sub-service list through `ApiClient.getInstance(mainActivity)` and pushes the result into the view with `serviceView?.setServices(...)`. When it merges stored prices into sub-services, it uses setter calls such as `setFixedPrice` and `setServiceSelected`.

The other fragments changing alongside this one use `ApiClient.getClient`, `setTitleFromRes` and property access like `apiService` and `settingDetail`. So the supporting classes now expose those names, probably as Kotlin properties, and the Java-style calls here no longer resolve.

My fix is to adjust only the call sites: nothing in this fragment's logic changes.
- Title: `setTitleFromRes` with the same string resource.
- Client: `ApiClient.getClient` everywhere `ApiClient.getInstance` appears. That covers the two request builders, the two `DisposableHolder().add` calls and the `clear()` in `onDestroy`.
- Company flag: `isUnderCompany` is read as a property.
- Services view: `services` is assigned directly.
- Sub-service fields: `fixedPrice`, `extraPriceForHour`, `fixedPriceHour`, `priceType` and `serviceSelected` are plain assignments.

I could keep old-name wrappers on the collaborators instead. That would leave two spellings for the same thing while the neighbouring fragments are moving to the new ones, so I prefer updating the callers.

A few semantics have to survive the rewrite.
- The company check stays written as `== false`, so a null flag still leaves the navigation click without the save action. Switching it to a plain negation would change that.
- A null `success` flag is still treated as failure by `== true`.
- In the price merge, missing numeric prices still fall back to 0.0 through the elvis operators, while `priceType` is copied even when null, as the existing comment says.

The services cast changes from `ArrayList<Service?>` to `ArrayList<Service>` because the view's property now seems to expect non-null elements. That cast is unchecked for the element type. If the response list ever contains nulls, the failure would move to wherever the view reads an element, not surface here. I want to check whether the API model can produce null entries before relying on it.

Beyond this file, `DisposableHolder()` still needs a look. The comment in `onDestroy` says `clear()` disposes the requests added by `loadServices` and `saveSelectedServices`. Each call constructs a new `DisposableHolder()`, though, so whether it really clears the same collection depends on how that class stores its disposables. I am keeping the pattern unchanged, so whatever it does today carries over. I also need to confirm that the service view's `collectSelectedServices` and the `Service` properties exist with these exact names and types. The rest of the project's call sites on the renamed APIs need the same treatment.

A test should pin down several things:
- The title resource is `text_manage_service`.
- The save listener is attached only when the company flag is exactly false, not when it is null or true.
- On a successful response the view receives the returned list.
- On an unsuccessful or null-success response the error-code snackbar is shown.
- When prices are merged, a missing price yields 0.0 for each numeric field, `priceType` is copied as-is, and the matching sub-service ends up selected.

A compile check over the whole module matters most here, since the visible breakage is unresolved references.